When a parcours owner has no zip code, the location's place text is built as "null Town" (or just "null") rather than "Town". This happens both when a parcours becomes a location and when one is saved from the parcours directory. The place should show only the real parts so users never see the word "null".

Right now the place string comes from concatenating getParcoursOwner().getZip(), a space and getPlaceNonNull(), then trimming. The place side is already null-proof through getPlaceNonNull(), but the zip is not. Java string concatenation turns a null zip into the literal "null", so trim() cannot help. The comments describe zip "" giving "Town" and a missing place giving "1234". A missing zip is the case that breaks. I substitute "" for a null zip inline, so the existing concatenation and trim handle it exactly as they handle an empty zip.

A getZipNonNull() on the owner would be neater, but that means changing another class. Keeping the ternary local keeps the fix small. The same expression lives in Parcours when it builds a location and in ParcoursDirectory before insertNewLocationCheckName, so both need the same fix. Tests should cover a null zip with place "Town" giving "Town", and a null zip with no place giving "".